Nothing tests the "add equipment" flow from the dashboard. A user taps "add equipment", picks a type in the equipment selector, taps continue, and expects the connection screen for that type. The live-stream tests skip this. The radio-link test opens the connection screen straight from the dashboard and hands it an equipment type, which is not how a user gets there. I want a test of the real path through the selector, confirming that the connection screen receives the chosen equipment type. I also want the existing test to reach the connection screen by the same route users take.

Today the test helper `open(directions)` only unpacks `actionId` and `arguments` and passes them to `open(action, arguments)`. That function builds `AsbConnectActivity` on the dashboard graph, finds the `NavHostFragment`, navigates one action and returns the primary navigation fragment. The radio-link test calls it with the raw id `R.id.action_devicesDashboardFragment_to_connectionFragment` and a `ConnectionFragmentArgs(EquipmentType.POWER_STEER)` bundle. That injects the equipment type at the dashboard step. In the app, the type is chosen in the equipment selector, and the typed action from the dashboard, `actionDevicesDashboardFragmentToConnectionFragment()`, takes no argument. The action's name is unclear next to that: it says "to connection", but the flow probably lands on the selector first. The raw id plus bundle hides the mismatch, because nothing checks the arguments at compile time.

I want every navigation in these tests to use the generated, typed directions. So the helper needs to accept a chain of them. I'll split it in two. A `dashboard()` function launches the activity, idles the looper and returns the `NavHostFragment`. `open(vararg directions: NavDirections)` calls it, navigates each direction in turn with an `idle()` after each, and returns the primary fragment. The radio test then passes the dashboard direction followed by `EquipmentSelectorFragmentDirections.actionEquipmentSelectorFragmentToConnectionFragment(EquipmentType.POWER_STEER)`. The `Bundle` import goes away.

I could keep the raw-id overload next to the new one, but that leaves the easy untyped path open and keeps the misleading call site. I'll drop it.

The new test should go through the UI rather than the nav controller, since that path is what needs covering. It starts from `dashboard()` and clicks `R.id.btn_add_equipment` on the primary fragment. After idling, it casts the primary fragment to `EquipmentSelectorFragment`. It then waits with `MainLooper.runUntil` until the `erv_recycler_view` adapter holds `EquipmentType.values().size` items. That pins the expectation that the selector lists every type.

Under Robolectric the RecyclerView is not laid out to a real size, and each row fills the list's height. So L2 would never be attached to the list. I'll `scrollToPosition(EquipmentType.L2.ordinal)`, then measure and lay the list out explicitly at 1000 by 2000 so that the row exists. The position relies on the adapter order following the enum's ordinal order, which I should confirm in the selector.

To click the row I'll use `clickText` from `com.lanvilin.gps_guidance`. I need to confirm that helper is visible from this test source set. The text comes from `R.string.asb_my_equipment_l2`. Selection goes through the view model, so I'll wait until `EquipmentSelectorViewModel.currentState`, as `EquipmentState.Loaded`, has `selected == EquipmentType.L2`. That cast throws if the state is anything else, but once the list is populated the state should be loaded.

Finally the test clicks `btn_continue` and waits until the primary fragment is a `ConnectionFragment`. It then reads `ConnectionFragmentArgs.fromBundle` from that fragment's arguments and asserts the equipment type is L2. Choosing L2 rather than the default or POWER_STEER matters. It proves the selector forwards the user's choice and does not fall back to a fixed value, and it guards against the selection and the continue action drifting apart.